AlarmToImManager, which manages the event groups, is not registered with Koin, so anything that injects it fails when it tries to resolve it. It should be one app-wide singleton that Koin provides, and it should be available as soon as the app starts.

At startup, DBXApplication calls startKoin with only repositoryModule and viewModelModule. No module defines AlarmToImManager, so the lazy AlarmToImManagerInject probably throws a missing-definition error on its first invoke. That resolver also doesn't fit the Koin API we probably use. It takes a ParametersHolder and goes through rootScope.get, so I'll change it to take DefinitionParameters and call getKoin().get directly.

I could add the single to repositoryModule, but a manager isn't a repository. So I'll create a separate managerModule that holds just the AlarmToImManager singleton. It calls an AlarmToImManagerDefinition with the scope and parameters inside a lambda, rather than passing it directly as the definition the way the repository definitions are passed. That definition still needs checking or writing. Other managers stay out of this module and keep arriving with their own events. The application then loads managerModule between the repository and view-model modules. A test should confirm that the module graph resolves AlarmToImManager and returns the same instance on repeated gets.